GestureTouchListener does not compile. Its fallback branch casts the target to NewsCardHolder and reads binding.newsContent, a property that holder's binding does not have. Nothing constructs that kind anyway. The listener should build cleanly, and every kind other than 0 and 1 should simply let the event continue.

Right now onTouch handles kinds 0 and 1 by passing the event to the target's gesture detector and returning true. Every other kind casts target to NewsCardHolder, clears the background of binding.newsContent.userInfo.image, and returns false. That branch does not build, because NewsCardHolder's binding has no newsContent. From what I can find only kind 1 is ever constructed, so the holder branch is probably dead. Other merged classes are dropping similar unbuildable, unused kinds under the same 14:04 decision.

I will reduce the else branch to a bare false, add a comment saying why the holder kind is left out, drop the NewsCardHolder import, and update the KDoc so it no longer mentions clearing the avatar background. I am not going to rework the holder access to a binding path that compiles. Nothing creates that kind, and I would only be guessing at the right view. A test should check that kinds 0 and 1 still consume the event and that any other kind returns false without touching target.